Other parts of the SDK can't reach what the preferences singleton holds. Code outside it, such as the supply-partner lookup that saves the device board name, has to write to the shared preferences and reuse the Gson instance, but both are private. The prime and non-prime session start and end times come as separate set/get functions, and the end times can't be read back at all. The string-write helper should also be called as a plain utility rather than an extension. Existing Java callers must keep working unchanged.

Today PreferenceManager is a Kotlin object that opens its SharedPreferences in init and keeps both preferences and gson private. Every string write goes through an extension, preferences.putString2(key, value), imported from the analytics package. The session timing API is a loose set of functions. There are setters for prime and non-prime start and end times, but getters only for the two start times, so an end time can be written and never read back.

The need comes from callers outside this object. The supply-partner repository now finds the partner for the device and saves its board name with PreferenceManager.preferences.edit().putString("board_name", …). That call only compiles if preferences is visible. Other code probably also wants to share the same Gson rather than build its own. So I'm making preferences public with @JvmField, which gives Java callers a plain static field and no getter. I'm making gson public as an ordinary property. The init block still assigns preferences, and a @JvmField val on an object with a non-private setter-free initializer is allowed, so the initialization order doesn't change.

For writes, I'm switching every putString2 call to PreferenceUtils.putString2(preferences, key, value). The arguments and order are the same as before, only with the receiver passed explicitly. That keeps behaviour identical, provided the helper does what the extension did. I still need to check how it handles a null value, since several setters (oem data, wuuid, timestamps, story config, the session times) pass nullable strings. I'm also dropping the stray parentheses around DOWNLOAD_MANAGER_KEY while I'm there. I considered keeping the extension and only widening visibility, but the helper is better called as a static utility so that Java code calling it doesn't depend on Kotlin extension naming.

For the session times, I'm replacing the six functions with four var properties: primeSessionStartTime, primeSessionEndTime, nonPrimeSessionStartTime, nonPrimeSessionEndTime. Each getter reads preferences.getString(key, null) and each setter writes through the helper. Kotlin compiles these to getPrimeSessionStartTime/setPrimeSessionStartTime and so on, so Java callers keep the exact method names they use now. Kotlin callers that wrote setPrimeSessionStartTime(x) or getNonPrimeSessionStartTime() must move to property syntax, and I need to go through those call sites, probably in the session or analytics code. The end times gain getters as a side effect, which is harmless and closes the write-only gap. The setter bodies are expression-bodied, which only works if the helper returns Unit. The keys are unchanged, so values already stored on disk stay readable.

The other edits in this batch follow the same direction. ContentController fields such as scope, handler, mutex, timerRunnable and appConfigurationData become non-private, and the anonymous apiRunnable becomes a named ApiRunnable(this), so helper classes can reach them. The supply-partner repository now returns a real GUID and renames two of the three Constants flags it sets. None of that touches this object's behaviour, but the repository's direct preferences write depends on this visibility change landing with it.

A test should write each session time through its property and read it back, including writing null and checking that the getter then returns null. It should confirm that saveLocation, setGuid and the other string setters still store under the same keys. It should check that a board name written directly through PreferenceManager.preferences is visible via getString("board_name", …). A small Java-side check, or at least a compile check, should confirm that PreferenceManager.preferences is reachable as a field and that getPrimeSessionStartTime/setPrimeSessionStartTime still resolve.